Toast messages are shown through a mix of differently located ToastHelper classes and a second ToastUtils2 import. The codebase should show toasts through one consistent utility, app.util2.ToastUtils2, so that behaviour is uniform and there are fewer duplicate helpers to maintain.

In CreateNewGroupCompleteActivity, the storage-permission callback shows the failure message through ToastHelper.show (imported from core.app.base.toast) in both the rationale branch and the permanently-denied branch. Meanwhile the file also imports a ToastUtils2 from core.shared.util. Other files use ToastHelper from yet other packages, such as app.base2.ui, lib.base.toast and app.study.base.toast. That scattering is what I want to remove. The target is app.util2.ToastUtils2, which several files already import alongside their ToastHelper.

Here I point both calls at ToastUtils2.show, keeping the same context and R.string.public_permission_external_storage_failed argument. I drop both old imports and add only app.util2.ToastUtils2, so the simple name stays unambiguous. I need to confirm it offers a show(Context, int) overload matching ToastHelper's. Other call sites use show with a String and showToast with a trailing boolean, so those overloads need checking too. The other files are migrated the same way.